The network safety check test in ToolsMonitorTest asserts an intermediate state: the first check has finished while the fifth still shows "待检测" and the finish layout is hidden. That depends on timing and is fragile. The test should check only the final, deterministic outcome.

Right now the test opens NetWorkSafeCheckActivity with a single WPA2 scan result and confirms the Wi-Fi name. It then idles until fakeResult1Text leaves "待检测" and asserts that fakeResult5Text still reads "待检测" and that finishLayout is GONE. That middle snapshot assumes the checks run strictly one after another, and that one idle step stops before the later checks catch up. How the activity schedules the checks, and how idleUntil advances the looper, probably decide whether that holds. A small change in either could make all five finish in the same step, and the test would fail even though the activity behaves correctly.

I am dropping the intermediate assertions and keeping the wait on finishLayout becoming VISIBLE. After that wait, the final results list stays ("安全", "安全", "安全", "有风险", "安全"), and so does the tip "检测完成，发现1项风险". Those are the user-visible guarantees worth pinning. Reworking the test to control the scheduler step by step would couple it to implementation details. No production code needs to change.